The emptiness checks in this monthly-payment screen go through one-letter helpers (`u.e`, `u.g`) whose meaning is unclear without digging into the library. The same unclear helpers (`u.c`, and `r.d`, `r.f`, `r.c`, `r.e` elsewhere) appear across the app. Replace them everywhere with clearly named emptiness checks from the utility library, so the guards read plainly while behaviour stays exactly the same.

Right now `loadBills` skips the request when `!u.e(contractNo)` holds or the user is not logged in, and then hides the loading dialog. `getRepaymentPlan` shows the bottom layout and sets the term when `u.g(schedulesBeanList)` holds, and otherwise sets the empty view. It sets the header only when `u.e(headerData)` holds. From how they are used, `u.e` and `u.g` probably both mean "not empty", for a string and for a list. In other files `u.c` and `r.c` sit where "empty" fits. I plan to map all the "not empty" helpers to `ObjectUtils.isNotEmpty` and the "empty" ones to `ObjectUtils.isEmpty`. I still need to confirm each mapping against what the helpers actually do. That is the whole point: the change must not alter behaviour.

I would rather call `ObjectUtils` directly than add a local wrapper. It is a named, discoverable API from the same library, and a wrapper would just bring back the indirection. There are edge cases to watch. A null or zero-length `contractNo` or `headerData` must still fail the check. A whitespace-only string should behave as it does now, so I must not quietly switch to a blank check. A null list must still reach the empty-view branch. Imports change in every affected file, and comments that cite `r.d` or `u.e` must be reworded. A test should pin down that an empty `contractNo` dismisses the dialog without a request, that an empty list shows the empty view and hides the bottom layout, and that an empty `headerData` leaves the header untouched.